When a new route is drawn on the map, such as after recalculating or while tracking, the lines from the earlier route stay on screen, so the routes stack on top of each other. Only the current route should be visible, so the map stays readable.

The route-drawing method sets map padding, animates the camera to the bounds unless isFromTracking is set, and then adds polylines. The class has greyPolyline and blackPolyline fields, but the black line is added through mMap.addPolyline without keeping the returned Polyline. So nothing ever removes it, and every redraw adds another line on top. I still need to check where greyPolyline is assigned in the parts of the method I'm not changing. The removal uses it, so it must hold the last grey line for that to work.

I'll store the returned Polyline in blackPolyline. Before drawing, I'll remove both old lines, with a null check since the first call has none. I prefer this to mMap.clear(), because clear would also remove markers and anything else on the map. A test should draw a route twice, including via the tracking path, and confirm only one black and one grey line remain.